The splash screen starts loading ads before the remote configuration has been fetched, so ads may use stale or missing settings. The network reader and connection are left open, and a delayed launch can still fire after the splash is destroyed. Ads should load only once configuration is ready, and the splash should clean up after itself.

At present, onCreate calls fetchAds() right away, before the background task that downloads the JSON config has finished. That config probably sets AdsConfig and SplashActivity fields such as adsEnabled. So ads are requested with whatever defaults exist at that moment. I am moving the call into onPostExecute, just before scheduleMainLaunch(result), so it runs on the main thread after the config is parsed. I should check the path where the network is unavailable, since fetchAds would then no longer run from onCreate.

While in this code, I will close the BufferedReader and disconnect httpCon once reading is done. I will also add onDestroy to remove all callbacks from handler, so a destroyed splash does not launch MainActivity later. The test's baseUrl now points at an unconfigured endpoint. A test should check that ads reflect the fetched config, not the pre-fetch defaults.